The generated model classes, including the SS_FinderPlan implementation, refer to their structural features by bare integers such as 4 and 5. These appear in notifications, list construction and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers are hard to read, and they silently go wrong when the metamodel changes and feature IDs shift, for example when a supertype like Plan gains or loses a feature. Every place that names a feature by ID should use the package's named feature constants, the way standard EMF generated code does. Behaviour must stay exactly the same.

Right now SS_FinderPlanImpl uses literal feature IDs throughout. It reports resolve and set notifications for interacts_with with ID 4. It creates the discovers list as an EObjectResolvingEList with owner feature ID 5. Each reflective switch (eGet, eSet, eUnset, eIsSet) matches on case 4 and case 5. Those values only work because interacts_with and discovers currently sit after the features SS_FinderPlan inherits from PlanImpl. I assume that is four inherited features, since the literals are 4 and 5, but I should confirm it against the package.

The trouble is that these literals are tied to nothing. If the metamodel adds a feature to Plan, the package constants will shift but this class will not. Notifications would then carry the wrong feature ID. Worse, the reflective switches would route a different feature to getInteracts_with or getDiscovers, and the super calls would mishandle the real ones. None of this would cause a compile error. It would only show up as odd behaviour in editors, serialization or adapters.

The fix is to use DalveTixPackage.SS_FINDER_PLAN__INTERACTS_WITH and DalveTixPackage.SS_FINDER_PLAN__DISCOVERS everywhere a 4 or 5 appears. That covers the RESOLVE notification in getInteracts_with, the SET notification in setInteracts_with, the list construction in getDiscovers, and all four switches. These are compile-time int constants, so they remain legal case labels and the generated bytecode is unchanged as long as they equal 4 and 5. I checked one alternative: computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. It would be slower, it cannot be used as a switch label, and it departs from the EMF generator's conventions. Static constants are the right choice. I also have to make sure DalveTixPackage is imported, or lives in the same package. I should look at whether those constants already exist in the package interface or still need adding.

The edge case I care about is equality. If either constant does not equal the current literal, this refactor changes behaviour, which would mean the literals were already wrong. I will check the values in DalveTixPackage before relying on "no behaviour change." The eIsSet semantics stay as they are: interacts_with counts as set when non-null, and discovers when the list is non-null and non-empty. The resolve flag in eGet still chooses between getInteracts_with and basicGetInteracts_with. Unknown IDs still fall through to the super implementations.

The same literal pattern shows up in sibling classes, which need the same treatment. SS_ExecutorPlanImpl uses 4 and 5 for executes and uses. The two SemanticWebOrganizationImpl variants, one in the IxvoNia package and one in the ontology package, use 0 through 3 and 0 through 1. Each should use its own package's constants, such as IxvoNiaPackage or OntologyPackage. That includes eInverseRemove, where the containment case appears. Other generated Impl classes probably follow the same pattern, and I will grep for numeric case labels and ENotificationImpl calls with integer IDs.

For tests, I want a reflective round trip on SS_FinderPlan. Set interacts_with and discovers through eSet with the EStructuralFeature from the package, then read them back through eGet and the typed getters. eIsSet should flip after eUnset. An adapter should receive a SET notification whose getFeatureID matches the constant, and whose getFeature is the interacts_with reference. A proxy resolution test should confirm the RESOLVE notification carries the same ID. Finally, a test that a discovers list change reports the discovers feature would show the list's owner ID is wired correctly.